Response codes in the directory service code are raw integer literals scattered across many classes: 52, 401, 402, 403, 101, 110, 404, 405, 406, 209 and so on. A reader has to consult comments or documentation to learn what each number means, and nothing ties the same code together across files, so a typo or drift goes unnoticed. I want every response code referred to by a meaningful name from one shared place. The numeric values returned to callers must stay exactly the same.

Right now GenericDirectoryService builds its DirectoryResponse objects from bare numbers. The user manager load failure in the constructor uses 52. A repeated connect returns 401, and disconnect on an unconnected service returns 402. An AuthenticationException from the user manager maps to 403, and notConnected always uses 402. The same numbers appear independently in DirectoryServiceContext, DirectoryService, LdapService, ServiceMap, ServiceHandler and PasswordPolicyControl. Only the nearby comments say what each one means, for example that 52 reports any failure to build the user manager or that 402 is returned when disconnecting an unconnected service.

I'm putting these into a single Codes class in the core service package, with names like SERVICE_UNAVAIL, ALREADY_CONN, NOT_CONN, AUTH_FAILED, DISCON_FAILED, FAILED_REQ, NON_NUM_PORT, ERR_READING_BLIST and NO_MORE_SERVERS. Classes outside that package import it; GenericDirectoryService, LdapService, ServiceMap and ServiceHandler probably sit in the same package and don't need the import. Plain int constants are the right fit because DirectoryResponse takes an int code and callers compare with getCode(). An enum would force changes to the public DirectoryResponse API. Success is a special case: DirectoryResponse already has a SUCCESS constant, so the success check in DirectoryServiceContext uses that rather than duplicating 0 in Codes.

This is meant to be behaviour-neutral, so the main risk is assigning a constant the wrong value, or reusing one name for two different numbers. Each constant has to match the literal it replaces: 52, 401, 402, 403, 101, 110, 404, 405, 406, and the password policy values starting at 209. The comments that still cite numbers remain accurate as long as the values match. A test should pin each Codes constant to its expected integer. It should also confirm that, for example, a second connect still returns 401 and disconnect while unconnected still returns 402. Other files still need a sweep for leftover literals.